The editor fragment's overridable hooks have names that no longer match the rest of the result screens. The result fragments are being moved to one naming scheme: menu option selection, "add effect", postprocessing flags and kind. The base class still uses the old names for choosing a menu action, supplying the editor toolbar and supplying the root panel. Its text-add discard check is also buried inside the back-stack callback, so subclasses cannot reuse or adjust it. The base class should use the same names as its subclasses, and the text-mode check should be an overridable step.

Right now the back-stack callback binds the toolbar through createEditorToolbar(). When no sticker is focused, it then runs an inline check. In TEXT mode, if the sticker count equals textAddStickerCount and textAddPending is set, it calls onTextAddDiscarded(). It clears textAddPending either way, then calls scheduleControlUpdate() and hidePopup(). The click handler sends either the single add action's id or the clicked view's id to onActionSelected(). createEmptyRootPanel() returns a new EmptyRootPanel and is used both when no bottom panel exists and when the back stack is reset.

The sibling result fragments are taking new names in the same pass: onMenuOptionSelected, onAddEffect, addPostprocessingFlags, getPostprocessingKind. ResultFragment overrides the base action hook with @Override, so the base must rename onActionSelected to onMenuOptionSelected in lockstep or it stops compiling. I'm renaming createEditorToolbar to getEditorToolbar and createEmptyRootPanel to getRootPanel to match. getRootPanel still builds a fresh EmptyRootPanel on each call, same as before; only the name changes. I'm not keeping forwarding aliases under the old names. createEditorToolbar is abstract, and an alias would leave two override points that could drift apart.

I'm moving the text check into a public syncTextMode() so subclasses can override or call it. I'm moving the explanatory comment onto it, with the same example: three stickers before the tap, four with the placeholder, three again. It stays inside the "no focused sticker" branch, ahead of scheduleControlUpdate() and hidePopup(), so the order doesn't change. Its behaviour must stay exact. Nothing happens outside TEXT mode, and textAddPending is left alone there. In TEXT mode the pending flag is always cleared, so the discard fires at most once per tap, and only when both the count matches and the flag is still set.

Edge cases. Action routing doesn't change. A single add action still takes precedence over the clicked id, and the debounce still keys on the view id and skips R.id.add. The R.id.add branch at the top of the handler stays the same. Both places that bound the toolbar keep doing so, now through getEditorToolbar(): the back-stack callback and the setup path that runs when a bottom panel already exists. The toolbar lookup further down that chooses the swipe behaviour needs the same rename.

Other work follows from this. Every concrete subclass has to rename its createEditorToolbar implementation, and the compiler will flag any that are missed because the method is abstract. Overrides of createEmptyRootPanel and onActionSelected are riskier. Without @Override they would silently stop being called. I still need to check all subclasses and any callers of the old names for that. ResultFragment's override calls super.onActionSelected, which has to become super.onMenuOptionSelected.

Tests should pin down the following. A panel change in TEXT mode with no focused sticker and an unchanged sticker count calls onTextAddDiscarded exactly once. A second change after that doesn't call it again. A changed count clears the pending flag without calling it. Outside TEXT mode the flag stays as it was. A click when the popups expose a single add action reaches onMenuOptionSelected with that action's id. A subclass's getRootPanel is what gets shown on a back-stack reset and when no panel exists yet.